The postpaid bill fetch request calls its fourth field `arg4`, so nobody reading the call site can tell what to pass there. Give it a meaningful name that says what it carries, the amount, in line with the other request DTOs that are getting the same treatment.

Right now the nested MOBILEAPPLICATION class in postpaidbill_fetch_req holds userId, selectedOperatorId, billMobileNumber, a field called arg4, and tokenNumber. Its constructor takes them in that order. The name arg4 only says where the value sits, not what it means. The sibling bill_fetch_req has the same placeholder as arg8 and is being renamed to amount, so I'm naming this one amount too. That keeps the two bill fetch requests consistent. I'm only changing the name and leaving the type as String, because a different type could change how the value serializes.

These fields are probably serialized by name into the request body, likely with Gson via Retrofit. If so, renaming the field also renames the JSON key from arg4 to amount. Before I rely on that, I still need to check two things. First, whether the backend expects "amount" or still reads "arg4"; if it reads arg4, a SerializedName annotation could keep the old key. Second, whether any field naming policy is configured. The constructor parameter order stays the same, so callers compile unchanged, but I should check that they actually pass an amount in fourth position. A test should serialize the object and assert that the key is "amount" and that it holds the value passed in fourth.